The board screen and card composables in this helpers class construct lambda classes whose names say nothing about their purpose: ItemLambda2 for the snackbar content, ItemLambda3 for a card's long-press handler, and ItemLambda4 for the done-toggle button. Anyone reading the scaffold or card code has to open each class to learn what it does, and the numbered names collide with similar generic names elsewhere. These classes should carry names that describe their role. Runtime behaviour, including the kind bytes and the remembered-value caching, should stay exactly as it is.

Today the board scaffold passes new ItemLambda2(holderObj, (byte) 3) as its snackbar slot. Each of the two card variants remembers a long-click callback built as new ItemLambda3(feedback, onLongClick, kind), using kind 1 in one card and kind 0 in the other. The done icon button gets new ItemLambda4(feedback, repository, task, (byte) 0). The class header comments describe what each one does. The first draws the snackbar host's message as text. The second gives a haptic tick and then calls onLongClick. The third gives a tick and then saves the card with its done flag flipped. The names are just counters and tell the reader none of this.

I want a pure rename: BoardSnackbarContent, CardLongPressAction and CardDoneToggleAction. The alternative the code suggests is collapsing these into one generic class, since each already switches on a kind byte. That would make the names even less specific and would change dispatch, so I won't do it. The constructor signatures, field order and kind bytes stay identical. That keeps the composableLambda keys (such as 1328243553) and the rememberedValue/changed checks behaving the same.

Renaming the class files also means updating the IllegalStateException messages, which embed the class name, so the error text matches the new name. Every construction site has to change as well: the snackbar slot, both long-click sites, and the toggle site in this file. Other call sites in the project probably need a look too. Sibling files are getting the same kind of cleanup, for example ItemListContent2 becoming HomeTasksSection and the FileItemDialogs helpers being renamed, so I'll keep the naming style consistent with those.

Nothing here changes behaviour, so a compile is the main check. A small test could pin down that CardLongPressAction with kind 0 or 1 invokes the action, and that an unknown kind throws with the new class name in its message. A similar test for CardDoneToggleAction with kind 0 would confirm the save path is still reached.